The class that holds the launcher's theme colours and its own icon pack map is c_2, and its fields and loaders are single letters (a, b through i, l, m, n). Callers and tests cannot tell which colour or map they are touching. Give the class and its members descriptive names so that reading and changing them is safe.

Today com.bumptech.glide.c_2 holds the own-pack icon map in a. It holds the theme colour strings in b through i, from surface down to corner. The loaders l, m and n fill the map with system, communication and Google apps. IconLoader rebuilds the map through l, m and n when the own pack is active. HiddenAppsPage and FragmentBuilder read c as the background. Tests assert on b, a and g. The class doc has to spell out what each letter means, and that is the whole problem. I am renaming, not moving or restructuring: ThemeStatics, with ownPackIcons, surfaceColor, backgroundColor, textColor, secondaryTextColor, dividerColor, dockColor, lightSurfaceColor, cornerColor, putSystemApps, putCommunicationApps and putGoogleApps. The package and the static-field shape stay the same, so behaviour does not change.

Every reference has to follow. That covers the import in IconLoader and its comment, the IconPackSettings doc, the two pages, and the tests, including this drawer test's identity check that iconMap is the class's map and is non-empty, plus its comment. Other callers, such as Launcher.applyThemeColors, probably also assign these fields and still need a look. The existing tests already pin the behaviour, so renaming them is enough.